Every call to newInstance on the invite double-way success tips dialog hands back the same shared dialog and overwrites its arguments. Showing a second one, or showing it after the earlier one has gone, can reuse stale state. Each newInstance call should give its own dialog with its own minutes, doubleNumber, finalMoney and inviteUsers.

Right now the companion object keeps a lazily created singleton. newInstance calls getInstance() and applies a fresh arguments Bundle to that same object, so every caller gets one shared fragment whose arguments get replaced. A fragment generally should not have its arguments reset or be shown again while it is already added, and a retained singleton also holds on to whatever host it was last attached to. That is probably the source of the crashes or wrong data. The fix is to construct a new InviteDoubleWaySuccessTipsDialog inside newInstance and put the bundle on that one.

I am leaving getInstance and the lazy instance as they are, because other callers may still depend on them. Whether anything still needs them is worth checking. The kdoc has to be updated so it describes getInstance as shared and newInstance as returning a fresh dialog. A test should check that two newInstance calls return distinct objects and that each one keeps its own argument values.